The fixed-orders list breaks on reports that have no date. Sorting them crashes, and tapping one to open its details crashes too. On recycled rows, a report without a date or thumbnail can show the previous row's date or image, which is misleading. Also, after the fragment is destroyed, the fixed-report callbacks stay registered on the API mediator, so a late reply can call into a dead fragment. I want undated reports listed last (newest dated ones first as now), shown and opened with an empty date, rows that never show stale data, and no callbacks after destruction.

Right now the fragment loads every report with state 7 from the local database and sorts it with ReportDateComparator. That comparator calls o2.getDate().compareTo(o1.getDate()) to get newest-first order, with no null check. A single stored report without a date throws during the sort, before anything is shown. The click handler that builds the detail bundle also formats getDate() directly, so even if such a report reached the list, tapping it would throw. The row binding does check for null, but it only sets the date text when a date exists. A recycled ViewHolder therefore keeps the previous row's date. The thumbnail has the same problem: when the first URL is null, nothing touches the ImageView, so the old picture stays.

For the comparator, I keep the existing descending order for dated reports and handle the null case up front. If either date is null, I return the difference of two flags, where each flag is 1 when that side's date is null. Two undated reports compare equal, an undated o1 sorts after a dated o2, and the reverse gives -1. That keeps the ordering consistent, which Collections.sort needs. Dropping undated reports or filtering them in the query is another option, but it would hide real orders from the user. Putting them last keeps them visible.

Display and navigation should agree. In binding, I set the date text to an empty string when there is no date. In the click handler, I pass an empty string for "date" in the bundle, so the detail screen shows the same blank the row did. I leave the "dd-MM-yyyy" format alone. For the thumbnail, when the first URL is null I cancel any pending Picasso request on holder.thumbnail and set its drawable to null. Clearing the drawable alone is not enough, because an in-flight load from the row's previous binding could still land on it afterwards. I also update the comment to state my assumption that the thumbnail array always has three slots, so indexing 0 is fine.

onDestroy has a plain mix-up. It nulls the pending-report success and failure listeners, but this fragment registers the fixed-report ones in onCreateView. Those stay on the shared mediator after destruction, and a late response would call into a fragment with no activity. I switch the calls to setOnGetFixedDamageReportsSuccessListener(null) and setOnGetFixedDamageReportsFailedListener(null). The pending-report listeners probably belong to another screen, and clearing them from here may even cut that screen off.

MyOrdersFragment has its own copy of ReportDateComparator, with the same unchecked row date and click-handler formatting. It needs the identical treatment so both lists order and show undated reports the same way. PlaceOrderFragment's mediator listeners also outlive it, and it is worth checking in the same pass.

A test should store dated and undated reports with state 7 and check that the list opens, with dated ones newest first and undated ones after them. Clicking an undated row should open the detail screen with an empty date. Binding an undated, thumbnail-less report into a holder that previously showed a dated one with an image should leave both the date text and the image empty. After the fragment is destroyed, the mediator's fixed-report callbacks should no longer reach it.